Room-scoped requests from the blacklist screen currently pass the room type taken from getRoomType2() on LantaRenManager. These are the list load, pull-to-refresh, adding a user by searched id, and unkicking the selected users. Many other room screens do the same: the ban list, rankings, background selection, follow, mic invites, gift sending, and clearing. The type sent with each call should come from getRoomType() on the same manager, so that every room request identifies its room in the same way.

Every presenter call in this view takes its room context from LantaRenManager at call time. The pieces are the room id, the room type from getRoomType2() turned into a string by appending an empty string, and then either paging arguments or an id payload. There are four such calls. Two are in the refresh listener: onItemClick loads from getIndex(), and onItemLongClick restarts from index 0. The other two are submitReport when a search id is added, and unkickUsers with the comma-joined uids. The same pattern shows up in sibling classes. Some pass the type as a raw value and others concatenate it to a string.

The fix is to read the type from getRoomType() at each of these four call sites and leave everything else alone. The id, the index/0 paging, the page size, the string conversion and the loading dialogs stay exactly as they are. I could instead change what getRoomType2() returns inside the manager. But that accessor exists next to getRoomType(), and I can't be sure every caller of getRoomType2() wants the same value. Switching call sites is the explicit option.

Any callers I don't touch would keep sending the old value, so I still need to search the project for remaining getRoomType2() uses. I also need to confirm that getRoomType() returns something that converts cleanly with + "". A test should check that refresh, load-more, add and unkick each hand the presenter the string form of getRoomType(), and that pull-to-refresh still sends index 0.